The third screen of the modify-phone flow still calls the countdown and intent-extra helpers by short, unclear names (countdownView.e(), intent(...)), while sibling activities are moving to descriptive ones. It should use the readable names so the flow stays consistent and maintainable.

In ModifyPhoneThreeActivity.initData the countdown starts on entry through countdownView.e(). The phone_type, phone and old_phone extras are read with intent(...), and "" is appended to each. The short names say nothing about what they do. Other activities are switching to descriptive calls, such as getString for extras in ModifyPhoneOneActivity, CancellationTwoActivity and VideoPlayActivity. So this screen moves to countdownView.start() and getString(...), which keeps the extra-reading call the same across the flow.

The behaviour should stay the same. Appending "" still turns a missing extra into "null", and the tip check still compares phone against "" and prefixes "+". I keep that as it is. The base class and the countdown view probably need to expose start and getString under those names, and I still need to check that. A test should confirm the countdown starts on entry and the tip text reads "验证码已发送至 +" plus the phone extra.